The song list in the music set screen is held as a raw, untyped list, so the adapter has to cast every element back to Music. The shuffle button handler also keeps a temporary flag whose name reads misleadingly. Clean both up without changing behaviour.

In MusicSetFragment, musicList is declared as a raw List. That forces MusicListAdapter.getMusic to cast each element to Music, and nothing stops something else from being put into the list. Declaring the field as List<Music> lets the compiler check what goes in, so the adapter can return the element directly without the cast. Before making the change I still need to check every place that assigns or fills musicList and confirm it really produces Music objects, or the typed declaration will fail to compile.

In the mode_layout branch of onClick, the local boolean named shuffle only stores !isCurrentSet. When the set isn't current it decides whether to call playMusicSet first. After that, "music_action_next_with_random" is sent either way. The name implies it controls shuffling, which it doesn't, so I will test !isCurrentSet inline. The behaviour stays identical, and a check that tapping shuffle on a non-current set still starts that set would be enough.